A crash happens on the association screen when the user leaves it, or the screen is torn down, while an association request is still in flight. The response or failure then arrives for a fragment that is no longer attached. It dismisses the progress dialog, shows a toast and looks up strings through the fragment. Late results for a screen that is gone should be ignored quietly.

AssociationFragment sends associateUser from two places. Each has onResponse and onFailure callbacks that start by calling mProgress.dismiss(). After that they branch on response.body() and its code against HTTP_CREATED, or they show a page_error toast built from getContext() and getString(). Retrofit delivers these callbacks on the main thread whenever the call finishes, so the fragment may already be detached. At that point getString() throws, because the fragment is not attached to a context, and the dismiss and toast act on a screen the user has left.

The simplest fix is to return at the top of each of the four callbacks when isAdded() is false. I considered cancelling the Call in onDestroyView. That would mean storing both calls, and a failure callback can still fire after cancel, so a guard would be needed anyway.

The same early return goes into RewardsFragment, IdentityFragment and AccessManagementFragment so that all the screens behave alike.

A test should finish a request after the fragment is removed and check that nothing crashes and no toast appears. It should also check that the normal attached path still dismisses the dialog and updates the UI.